The home header binding base exposes its views under snake_case fields copied straight from the layout IDs, such as home_header_left_item_text_prev and member_only_content_background. These read badly from Java, repeat the home_header_ prefix on every field, and do not follow the camelCase style used elsewhere. The web tool bar binding base is moving to the same kind of short names. I want every view field on this base renamed to a short camelCase name that says what the view is, with callers updated to match. Each field must still hold the same view, so header behaviour does not change.

Today HomeHeaderBaseBinding declares eighteen public final view fields. Their names match the layout IDs exactly: base_layout, home_header_center_item and its three text variants, the left and right image, layout and text groups, indicator_layout, member_only_content_background, and content_frame. The constructor takes parameters with those same names and assigns each one to its same-named field. A comment notes that the @NonNull annotations are not checked, so a null argument is stored as it is. The subclass HomeHeaderBinding reaches into content_frame to clear the root's mapping tag.

None of this is broken at runtime. The problem is that the public surface is awkward: long snake_case names with a repeated prefix, and some names that no longer fit the view they hold. indicator_layout is an IndicatorView, not a layout. home_header_center_item is a LinearLayout that holds the center texts. I plan to rename the fields to baseLayout, centerItemLayout, centerText, centerTextNext, centerTextPrev, leftImage, leftItemLayout, leftText, leftTextNext, leftTextPrev, their right-side counterparts, indicatorView, memberOnlyBackground and contentFrame. Field types and order stay the same. WebViewToolBarBindingBase is getting the same kind of cleanup, so the bindings end up consistent.

I will leave the constructor parameter names as they are, in layout-ID form. The doc comment stresses that parameters are not in slot order and that several share a type. Keeping the parameter names tied to the IDs makes each assignment read as "this ID goes into this field", which is the easiest way to check the mapping by eye. I also considered keeping the old fields and adding camelCase getters or aliases. That would leave two names for every view on a public API, so a plain rename is cleaner. The null-passthrough behaviour and the zero-observable super call stay the same.

The main risk is a silent swap. The center texts are all CustomAppCompatTextView, and the left and right texts are all CustomTextView. If I assigned centerTextNext from the _prev parameter, or leftTextNext from the right-side one, it would still compile. So I will check each assignment carefully against its parameter, one by one. contentFrame is still the root, passed last, and HomeHeaderBinding's setTag(null) call has to switch to contentFrame so the root tag is still cleared before setRootTag.

Because these are public final fields, every caller that reads them through the binding breaks at compile time. That is useful, because the compiler will list the call sites. I still need to work through them: the fragment or view code that sets header texts, toggles the member-only background, or drives the indicator probably uses the old names. Any other subclass of this base also needs a look, and so does any reflection or string-based access, which the compiler would not catch.

A test should build the binding with a distinct mock or stub view for each parameter. It should then assert that every renamed field is the exact instance passed for its layout ID. The same-typed groups matter most: the three center texts and the next/prev pairs on the left and right. The test should also cover contentFrame being the root argument. A second check should confirm that a null argument is still stored as null rather than rejected, since that behaviour is meant to carry over.